Several loops in the Slider view use a throwaway variable named `x`, and one nested loop uses `xChildren`, for objects with quite different roles. These are the StackPane wrappers in the workspace, the VBox entries in the slide list, and the children of a wrapper. The vague names make the dimming and list-selection code hard to follow and easy to misread when changing it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same nodes touched, same opacity and ordering, same IDs, same console output.

The Slider class has four places where a one-letter local does real work. In the workspace scan near the top of the section, a child that is an instanceof StackPane is cast to `x`, then assigned back to `n` and to `stack`. In the dimming loop, `x` is the identified StackPane, and it is dimmed only when it has exactly two children and its IDENTIFIER property does not match the target under equalsIgnoreCase. `xChildren` then walks a copy of that StackPane's children. A child with a "TYPE" property is brought to front at 0.5 opacity. A child with an IDENTIFIER is sent back at opacity 1. In selectRightBoxInList and in the list item's mouse handler, `x` is each VBox in `listBoxes`, whose id is switched between selected and unselected styles.

Nothing is broken. The cost is readability. In the dimming loop, the reader has to hold "x is the stack that wraps a slide and its overlay" in mind while reading nested conditions. The plural `xChildren` also suggests a collection when it is a single node. I'll call the StackPanes `wrapper`, since they wrap a slide plus an overlay, as the existing comment says. The loop variable becomes `wrapperChild`, singular. The VBoxes become `listBox`, matching the `listBoxes` field they come from. I considered names like `stackPane` or `slideStack`. `stackPane` only restates the type. `stack` is already taken by the outer variable in the first loop, and reusing it would shadow or confuse. `wrapper` stays distinct from `stack` there, which matters because both are in scope at once.

The edge cases are really about keeping every reference consistent. In the first loop, both `n = x` and `stack = x` must move to the new name. In the dimming loop, the size check, the identifier comparison, the `new ArrayList<Node>(...)` copy, and every toFront, toBack, setOpacity and println call have to follow the rename. The `listBox` name in the mouse handler is a fresh loop variable inside an anonymous handler. I need to check that it doesn't collide with `box` or `item` captured from the enclosing scope. It doesn't, because those names differ. The println strings "ToFront " and "toback " stay literally as they are, so log output is unchanged.

No other file needs to change. All of these are method-local variables, so no callers or interfaces are affected. I won't touch logic, ordering or the redundant `n = x` assignment, because this is meant to be a pure rename.

A test should check that behaviour is unchanged. For a workspace with two identified wrappers, each holding a TYPE overlay and an identified slide, dimming with one identifier should leave that wrapper untouched. The other wrapper should get its overlay in front at 0.5 and its slide at the back at 1. selectRightBoxInList should give the matching VBox the "slider_item_background_selected" id and clear the others, with the match made regardless of case.